The mail search screen's callback to the search request still overrides the old underscore-prefixed handlers, _onNext and _onError. Callers elsewhere are moving to the callback's plain onNext and onError. This screen should follow suit, so that search results and errors still reach its handlers and the code builds against the callback's current shape.

In EmailSearchActivity, the anonymous LoadingCallback passed to MailServiceUtil.searchMails overrides _onNext and _onError. _onNext logs the call and, when the result is not null, logs the mail count and handles the result. _onError only logs. Other callers of LoadingCallback, such as the blog, organization, attention, tree-node and signature screens, now override onNext and onError. That probably means LoadingCallback now exposes those names as the methods subclasses fill in. If so, @Override on the old names would fail to compile, or the handlers would never run. I rename both methods and leave their bodies alone, including the log text that still says "_onNext" and "_onError". Changing those strings is cosmetic and can wait.

One thing still needs a look. LoadingCallback may do its own work in onNext or onError, such as dismissing the loading indicator. If it does, overriding those methods directly could skip that work, so I need to check whether a super call is expected. A test should confirm that a search result reaches onNext with its mails and that a failure reaches onError.